When a compare class checks whether only the left object has non-null attributes while walking its superclasses, it builds the compare helper for the right side and then calls methods on the left helper. The left helper may then be null, or may belong to a different class than the superclass being checked. This can give wrong difference results or crash. The walk should build and use the left-side helper for the left object, the same way in every compare class.

In the three superclass-walking blocks of HostIntegrationServerCompare, when sClass is assignable to rootCls, the code resolves a compare class name for supers[i] into rightCompareClassName and instantiates it into compareRight. The next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). compareLeft is never assigned from the class just resolved. So it is either whatever was assigned earlier (probably null, or the helper for a different class), and the hasNotNullAttr result does not describe the superclass being inspected. This looks like a copy-paste from the right-side branch.

The fix is to assign leftCompareClassName and compareLeft from the resolved name, so the object that receives left is the one just built. Another option is to keep building into compareRight and call the methods on it. But that would overwrite compareRight, which the surrounding right-side logic probably relies on, and it breaks the left/right naming. Same-side naming is clearer. The same mistake shows up in many other compare classes (VlanCompare, SybaseLoginCompare, SiebelServerCompare, CompositeCompare and others), so they need the same edit. I should check that leftCompareClassName is declared wherever I use it.

A test should compare a left object against a null or missing right object, where the left object's type has an intermediate superclass with non-null attributes. It should check that a difference is reported and that no NullPointerException is thrown. It should also check that the right-side path still behaves as before.